The private-message view contract is named PrivateMsgContract.View2. The "2" suffix is unclear and reads like a leftover. Readers of the fragments, presenter and Dagger wiring have to wonder whether there is another View. The interface should have the plain conventional name, with behaviour unchanged.

Today PrivateMsgModule holds a View2 and hands it out through provideView, an @ActivityScope @Provides method. ProvideMsgViewFactory wraps that in a non-null check. DaggerPrivateMsgComponent caches it so each component shares one view. PrivateMsgPresenter takes it as its view type through BasePresenter2<Model, View2>. The three fragments implement View2, and MsgListSubscriber casts to it to call showMessages. This is purely a rename. I keep the module's contract the same: the constructor still stores whatever view it is given, and provideView still returns it. A null view therefore still fails later in ProvideMsgViewFactory.get.

The rename touches every reference: the contract interface, the module, the hand-written factory classes, the component's viewProvider field and its comment, the presenter and its factory, the fragments, and the subscriber's cast. Each file imports PrivateMsgContract.View or qualifies it. I should still check that no file also imports android.view.View unqualified, because that would clash. A plain build is the real test, along with confirming that showMessages still reaches the fragment.